Activity request codes are scattered across the app as bare numbers such as 101, 102, 103, 108, 109, 111 and 2002. Each caller and its matching onActivityResult or title check must agree on the same number by hand. The codes should be named and shared in one place, so a picker and its result handler cannot quietly drift apart. Behaviour must stay the same.

In ContactListActivity, the intent extra "REQUESTCODE" is read into a local called requestCodePlaintiff. That name is misleading, because the value decides between the party-contact title (103) and the adverse-party-advocate title (109). Any other value leaves the layout's title in place. The comment also names the raw numbers. Other activities work the same way. SplashScreen starts the permission activity with 2002 and checks 2002 on return, and a comment warns the two must match. AddCaseStepNotesActivity and CaseTypesListActivity gate on requestCode > 100, and AddCaseStepNotesActivity then compares against 108. The cause is plain duplication of literals across sender and receiver.

I'll move every code into named constants in the existing Constant utility class: party contact, adverse advocate contact, step note, case type, court name, party/respondent/advocate names, the permission code, and a start threshold for the "> 100" checks. Then I'll replace each literal and import Constant in each file. I'll also rename the local to requestCode and make the comment describe the codes rather than numbers. Each constant's value has to equal the literal it replaces. That matters most for the threshold, which is compared with a strict greater-than, and for any code that might still be sent as a literal from a file I haven't converted yet. A check worth adding asserts that each constant keeps its old value, and that ContactListActivity still sets the right title for both contact codes and leaves it alone for any other.